Many activities and fragments still cast every `findViewById` result by hand, such as `(AppBarLayout)` or `(RecyclerView)`. The method already returns the declared type, so these casts are redundant, clutter the view setup and draw "redundant cast" warnings. They should go, with no change in behavior.

In `onCreate` of `GenreCategoriesActivity`, the app bar, the swipe refresh layout and the local `categoriesRecyclerView` are each fetched with an explicit cast. Every target is a field or local with a declared type, and `findViewById` is generic here (probably because the project compiles against a level or support library where it is). So the type can be inferred from the assignment and the cast does nothing. I drop these casts here and in the sibling screens that follow the same pattern: the banned and favorite song lists, genre stations, my songs, and the edit-station fragment's `v.findViewById` calls. The `(Toolbar)` cast in this method stays as it is for now, and so does the one in `MySongsActivity`.

Behavior should stay the same. A wrong view type for an id still fails with a ClassCastException at the assignment. The failure simply comes from the compiler-inserted cast instead of the written one. Inference needs a target type, so any call whose result is used inline without one would still need its cast. None of the calls I touch is like that. A test only needs to pin down that the build compiles cleanly and that these screens still inflate and bind their views as before. Other files with the same pattern still need a look.